When the operator's settings turn the marketing popup on, the postpaid home shows nothing, because showMarketingDialog is an empty method. Users should see the marketing popup over the postpaid home, with its image and button, before the rating prompt appears.

At present showMarketingDialog(SubscriptionsAuthorized) in PostpaidContentFragment has an empty body. Its comment says there is no concrete screen because MarketingPopupFragment is abstract. So whatever decides to show the popup calls this method and nothing happens. The fix needs a concrete subclass of MarketingPopupFragment that inflates the marketing layout and wires its background image and button to a MarketingPresenter. The method then creates that subclass and shows it through the activity's support fragment manager, under the tag "MARKETING_DIALOG_TAG". The subscriptions argument stays unused, because the presenter reads the tariff type itself.

The popup's b2pView is set by casting requireActivity() to BaseView2. That works only if the hosting activity implements it, which I still need to confirm. The fragment gets its localizer and presenter through AndroidSupportInjection, so HomeScreenFragmentInjector must register the new class and fill both fields. A Robolectric test should check that the popup appears before the rating screen and that its button opens the options.